In the Graph request callback that fetches the custom audience third-party ID, the locals are named `te` and `temp_id`, which say nothing about what they hold. Give them descriptive names so the callback is easier to read and maintain, with behaviour left exactly as it is.

The callback in FBInterface takes the response's JSON object into `temp_id` and tries to read "custom_audience_third_party_id" into `te`. Any exception is swallowed. If `te` is non-null, it logs it and stores it through `SDLMain.SetSetting_String("CustomFPID", "", te)`; otherwise it falls to the else branch. Nothing here is broken. The names are simply opaque: `temp_id` is the whole response JSON, not an id, and `te` is the third-party id. I'm renaming them to `responseJson` and `thirdPartyId`. The same kind of cleanup is going into other files, for example `ab` to `androidId` and `theSlotID` to `pooled`.

This is a pure rename. The key string, the log text, the setting name, the empty catch and the null check all stay the same, and so does a null `getJSONObject()` result, whose exception the catch still swallows. Both names are locals inside the anonymous callback, so nothing outside it needs updating. No new test is needed. Existing behaviour for both the success path and the missing-field path should still hold.